In `callCountTreinosApi`, the two decoded `idAluno` parts are named `username` and `numeroTurma`, and the comment says the same. These parts are really the record's encoded pair, sent as d and v. The wrong names mislead anyone reading or changing the count request. The names should describe what the values are, matching the naming used elsewhere in the code.

Right now `callCountTreinosApi` URL-decodes `idAluno[0]` and `idAluno[1]` as UTF-8. It stores them as `username` and `numeroTurma` and passes them in that order to `countAluno` with the authorization. The entries are not a username and a class number. They are the record's two-part pair, d at index 0 and v at index 1. The same mislabeling appears with other invented names, such as exercise/student id, document/version and description/link, at many call sites that read an `idEncrypt`-style array. I'm renaming all of them to d and v so the naming is consistent everywhere.

This is a rename only. The order of the arguments, the `!!` on `idAluno`, and the requirement for at least two entries all stay the same. I'm updating the comment so it states that requirement in terms of d and v. No request changes, so a test only needs to confirm that `countAluno` still receives the decoded index 0 followed by the decoded index 1.